The self-update engine keeps a single callback, so when the About screen's update button starts a check, it replaces any listener another screen registered on the same engine. Both screens should receive update results side by side, and other engines should follow the same convention.

Today the click handler only acts when at least 2000 ms have passed since the last click. It initialises the fragment's stat info if that is null. When the update info is null, invalid, or has a count of 144 or less, it sets the fragment's selfUpdateCallback as the engine's callback and calls checkUpdate(true, true). Because the setter replaces the engine's only slot, other users of TafSelfUpdateEngine silently lose their notifications. HomeComponentView is one such user: it calls release() when destroyed. I am moving the engine to register-and-add semantics, with a matching clear-all call for teardown. The same pattern also applies to PrivacyCheckDataEngine, the local APK loaders and CategoryIndexEngine, so every engine works the same way.

On the About side, the fragment's stat-info helper is being renamed, so this call site has to use the new name. One edge case needs a check: repeated clicks past the 2-second window add the same callback again. I still need to confirm whether the add call ignores duplicates. A test should confirm that two registered callbacks both receive a result, and that clicking twice does not deliver the result twice.